In the image-loading callback of QiCheImageActivity, the local holding the returned image path is called `string`. That name says nothing about what the value is, which makes the unescaping and URL-expansion step harder to read. Give it a descriptive name without changing behaviour.

When the result comes back, the callback hides the dialog and checks for non-null data. It then turns escaped slashes ("\/") into plain slashes, and if the value has no "http" in it, expands it with Utils.getUrl. Finally it passes the value to a new MyAsyncTask through finalString. The only problem is that the variable is called `string`, a generic name that could be confused with the type, while it actually holds an image path or URL. I'll rename it to `image` in every place it is used inside this block.

I'm keeping finalString as it is. Folding it away would touch more than the naming question, and its use by the task stays the same. The rename is local to the callback body, so nothing else in the file or project needs to change. A test would only need to confirm that behaviour is unchanged: an escaped relative path still gets unescaped, passed through Utils.getUrl, and handed to the task, and an absolute "http" URL still goes to the task without being expanded.